The notification DAO does not build against greenDAO's public API. It extends a base class with an unclear name, and its overrides use single-letter names such as a and b. It never implements reading a row into an existing entity, reporting whether an entity has a key, or whether entities can be updated. As a result, the standard greenDAO operations are incomplete for notifications. This includes refresh, update and key checks. I want the DAO to build cleanly against the real library and support the full standard behaviour, with the table layout unchanged.

Today NotificationDbEntityDao extends i.b.a.a_2<NotificationEntity, Long>. It takes an i.b.a.j.a_2 config, creates its table through i.b.a.h.a_2 with db.a(...), and overrides methods called a and b. Which a is which depends only on the parameter types: a cursor plus offset for reading, an entity plus row id for the key after insert, and a statement plus entity for binding. The Properties are i.b.a.g_2 instances. I can't tell what these names stand for, so they give no reliable contract to compile against. The abstract methods greenDAO's AbstractDao declares are readEntity, readKey, getKey, hasKey, updateKeyAfterInsert, bindValues and isEntityUpdateable. Several of these have no counterpart here at all.

My fix is to build directly against the real greenDAO types. The class will extend org.greenrobot.greendao.AbstractDao, take a DaoConfig and a Database, and use Property for the column descriptors. Each override gets its proper name. On the DatabaseStatement path, stmt.a(...) becomes clearBindings, bindLong or bindString, chosen by the value's type. I considered keeping the odd base class and adding only the missing methods. That leaves the code tied to names nobody can check, so using the library types directly is the cleaner route. The SQLiteStatement bindValues already uses real Android calls, so only its name changes.

Three methods are missing entirely. The first is readEntity(Cursor, NotificationEntity, int), which fills an existing instance. It must read columns in the same order and with the same null handling as the constructing readEntity. Columns 6, 7 and 9 (read, dismissed, sticky) are NOT NULL and always bound as 0 or 1, so they can be read as getShort != 0 with no null check. Column 10 is nullable and becomes a java.util.Date from its long value. The second is hasKey, which returns whether getId() is non-null. That matches updateKeyAfterInsert writing the row id back onto the entity. The third is isEntityUpdateable, which returns true.

Some naming needs care. The Properties keep their column names: EXTRA_URL, EXTRA_DATA, EXTRA_DATA1, EXTRABOOL1, EXTRABOOL2, STATUS and PRIORITY. Their getters have different names: getType, getDescription, getSubtitle, isRead, isDismissed, getLink and isSticky. Only position links them. A Property's ordinal must equal the cursor offset, and the bind index must be that ordinal plus one. I keep every ordinal, column name and the createTable SQL exactly as they are, so existing databases still open.

The other DAOs need the same treatment. NotificationEntitiyDao has a Void key: its hasKey returns false and updateKeyAfterInsert discards the row id. RecentlyPlayedEntityDao and RadioDbEntityDao also move to the real base class and Property. DaoSession and DaoMaster probably reference the old config and database types too, so they still need a look. Anything that builds queries from Properties should keep working, because the field names do not change.

A test should insert a NotificationEntity with no id and check that hasKey turns true and that getId matches the returned row id. It should load the row back and compare every field, including all three booleans in both states and a null date against a set one. It should also change the row in the database, call refresh on a cached instance, and confirm that the in-place readEntity overwrites each field. For the keyless table, the test should confirm that getKey stays null after insert.